When an ATM on the map has no street in its address, its label reads like "null, 75010 Paris". The literal "null" and the leading separator should not appear. Such an ATM should show just its zip code and city, so users see clean addresses.

Right now the view model builds each ATM's address with one string template: street, then ", ", then zip code and city, and finally a trim. Any missing part is turned into the text "null". The trim only removes spaces at the two ends, so it can never remove a separator. An ATM with only a name, zipcode and city therefore comes out with "null, " in front. The comment above that code already admits this, so the template is the root cause, and patching it with more trimming or string replacement would be fragile.

My plan is to gather only the parts that exist and join them. Zip code and city are joined with a space. If both are absent, that group counts as missing, so no trailing ", " is left behind. The street is joined to that group with ", ". A lone city or zip code then shows on its own. The view-model test should load a response whose address has a name, zipcode "75010" and city "Paris" but no street, and check that the first ATM's address is exactly "75010 Paris".